On the pro profile screen, each survey category's progress bar, its numeric score and the order of the categories are all driven by avgRating. They should be driven by the average answer score instead, so the review breakdown reflects what customers actually answered.

Right now addAvgReviewProgress in ProProfileActivity fills each category row from rating.avgRating. The bar gets avgRating times 100 divided by 3, truncated to an int, against a max of 100. The label is avgRating formatted to one decimal. The view-model callback also sorts avgReviewSurveyRatings in descending order of avgRating before handing each item and its index to the activity. I want all three of these (bar, label and ordering) to come from avgAnswerScore. The rating item probably exposes that field, and it is likely renamed or added in the model alongside this work.

I'm swapping the field in both places instead of converting one value into the other. That keeps the sort order consistent with the bars, so the highest-ranked row is also the fullest one. The divisor of 3 assumes the maximum score is 3. I should check that avgAnswerScore uses that same scale, or the bar could overflow or look too short. A test should pin down the ordering and the progress values for known scores.